The test launcher's activity handling does not follow Android's lifecycle. When a new activity opens over another, the one underneath stays resumed instead of being paused and stopped. When the top activity finishes, the one below is never brought back to resumed. Tests that return to an earlier screen, such as after saving a cover or picking in a world picker, need it to reach RESUMED as it would on a device.

Right now, when the launcher creates the next activity and it does not finish at once, it runs start, postCreate, resume and visible on it and adds it to `started`. The activity below it is left alone, still resumed, so two activities are resumed together. When `destroyFinished` finds a finishing activity, it always runs pause, stop and destroy on it, and it does nothing to the activity that comes back into view. Tests that go back to the page below can only idle and hope for the best.

I will follow the order Android uses. First the activity below is paused, then the new one is started, resumed and made visible, and then the one below is stopped. I will keep the stopped controllers in a `covered` set. On finish, a controller that is already covered gets only destroy, because pausing or stopping it a second time would be wrong. After that, if the new last entry in `started` was covered, it gets restart and resume. A set works better than checking each activity's lifecycle state, because it records what the launcher itself did. The edge cases I have to handle are an empty `started` list when the first activity launches, and an activity that is finishing but was never covered. The callers in CreateCapsuleTest and LiveJobsTest should wait until the page underneath reports RESUMED, and that is what the tests should check.